Resource lookups for loaded resource packs (drawables, colors, strings, formatted strings, asset streams and HTML assets) can fail sporadically when a pack is added or the list of packs changes while another thread is reading from it. The app may crash with an index or concurrent-modification error, or return the wrong resource for a moment. Lookups should stay reliable under concurrent use. Each call should see a consistent set of packs and never crash because the set changed at the same time. Lookups happen far more often than packs change, so reads must stay cheap.

Every lookup in ResourceUtils, namely hcGetDrawable, hcGetColor, hcAssetsInputStream, both hcGetString overloads and hcGetHtml, walks mLoadClasses with an index loop. Each one checks mLoadClasses.size() and then calls mLoadClasses.get(index) on a plain ArrayList. Each LoadClass carries its own mResources or mAssetManager, and the loop tries each pack in turn until one gives a usable result. Packs are added to this list, probably through loadResource and whatever registers new plugins. Nothing coordinates those writes with the lookups, and lookups can come from any thread that needs a drawable or string.

So if the list shrinks or is rebuilt between size() and get(), a lookup throws IndexOutOfBoundsException. Even when it does not throw, it can skip a pack or read one twice. An unsynchronized ArrayList also gives no visibility guarantee, so a reader may see a half-updated backing array. The pattern is many reads and rare writes, which matches what CopyOnWriteArrayList is built for. Writers pay for a copy, and readers get a fixed snapshot with no locking at all.

I could instead wrap each loop and each write in synchronized blocks on the list. But these lookups run on hot UI paths, and some of them do real I/O, such as opening assets and listing "htmls". Holding a lock across that work would make readers block each other and block writers. A synchronizedList wrapper does not help either, because compound size-then-get sequences would still race. Switching the field type alone is also not enough. An index loop over a CopyOnWriteArrayList still calls size() and get() against possibly different arrays. The loops therefore have to become for-each loops, so each lookup iterates one snapshot from start to end.

Some points still need a look. Any code that removes packs through an iterator would now throw UnsupportedOperationException, because the snapshot iterator does not support removal. I need to check the write sites for that. A reload that does clear() followed by several add() calls is not atomic with respect to readers. A lookup running in between can see an empty or partial list and fall back to the app's own resource, which it already does when no pack matches. If reloads should be atomic, the writer would have to build a new list and replace the field in one step, and I need to check whether that matters here. I also need to check whether the ArrayList import is still used elsewhere in the file before dropping it.

A test should run many lookups on several threads while another thread repeatedly adds packs, and assert that no exception escapes. It should also check that a lookup started before a pack is added still returns a result from the packs that existed when it began. In the single-threaded case, pack order must still decide which resource wins, so the first matching pack should still take precedence.